The floating window has several problems after its first build. The view is inflated from an activity and keeps that activity as its context. The click handler holds onto whichever activity was current when the layout was built, so it can start the next screen from a stale or finished activity. The drag limits are computed only on first inflation, so they go stale when the window is rebuilt with a different screen size. The edge-snap animation can also overshoot or keep running if its step counter drops below zero. The window should stay within bounds, open pages from the live activity, and snap cleanly.

Today the view is inflated once. The first call inflates mView with curActivity.getLayoutInflater(), creates params, and sets maxX and maxY. Later calls skip all of that, so the limits stay at whatever the first activity reported. The click listener on the linear layout builds its Intent from the captured curActivity and calls curActivity.startActivity. That anonymous class keeps that activity reachable for as long as mView lives, even though the class deliberately tracks the current one through mActivityReference. Inflating through the activity's inflater ties the view's context to that activity as well.

I'll inflate from LayoutInflater.from(curActivity.getApplicationContext()) so the long-lived view isn't bound to one activity. In the click handler I'll read mActivityReference.get() when the click happens and return early if it's null, rather than capture curActivity. I keep the `data + ""` behaviour, null becoming "null", as it is. For the limits, I'll add an else branch that recomputes maxX from the screen width minus the measured width. It will recompute maxY from the screen height plus the status bar height minus the measured height. It uses the measurement already taken on the existing mView. I should check that this matches the first-inflation formula exactly, so the two paths can't disagree. I'm not moving params.x and params.y on rebuild. If the old position now exceeds the new maxX, the next snap corrects it, but that is worth a look.

In the snap timer, x is interpolated from count[0]. If count[0] ever goes below zero, which can probably happen when an extra tick fires after the last step, left snaps produce negative x. Right snaps overshoot maxX. The `== 0` check then never fires, so the timer never cancels. Clamping to `step = Math.max(count[0], 0)` and using step everywhere, including the cancel test, makes the last position exactly 0 or maxX and stops the timer. The alternative of testing `<= 0` would stop the timer but still place the view once at an out-of-range x.

A test should cover four cases. First, build the window on one activity and rebuild it on another with a different screen size, and check maxX and maxY follow the new one. Second, a click starts MyHuodongActivity from the activity currently in the reference. Third, a click with the reference cleared does nothing. Fourth, a snap animation whose counter passes below zero still ends with x exactly at 0 or maxX and a cancelled timer.